The notifications page in the notification center only lists the newest day's notifications, so older ones cannot be reached at all. For example, an earlier picture notification about the terminal map never shows up. The page should list notifications from every day, and tapping an older row should open its page the same way tapping a newer row does.

Today the test opens the notification center from home and waits for the view pager to lay out. It switches to the second tab and expects only "The new metro line to the city centre is open.", which matches the page's current behaviour of showing only the newest day. The fix belongs in the notifications page's data or adapter, which probably groups notifications by day and picks only the latest group. I still need to check where that choice is made and make it keep every day, probably still newest first. I also need to confirm that row clicks on older items route by type, so picture notifications go to notificationImageTypeFragment.

The test should pin two things: an older picture notification appears and opens its image destination, and a detail row still opens notificationDetailFragment with its title. Popping back off the image page may rebuild the view pager and reset the tab. So I wrap the steps in a small helper: wait for the view pager to lay out, select tab 1, wait for the text, then click the row's parent. I call it for each row instead of assuming the tab survives navigation.